Collection helpers are scattered across classes whose names say nothing, like o00O00o0, o00O00 and o00O0OOO in the o0OoOOOO package, plus a separate CollectionUtils2. Callers such as the reply-loading coroutine are hard to read. The helpers should come from clearly named collection utilities so call sites show what kind of helper they rely on.

In this coroutine, a thread list of size one or less goes through o00O00o0.OooooOo. A longer list is copied with o00O00o0.Oooooo and then reversed in place with Collections.reverse. The class name gives no hint that these are list helpers, and the same class also feeds the splitting calls in the sync, delete and refresh coroutines. I am consolidating these helpers under the collections package as CollectionUtils, with map sizing under MapUtils. Here that only means changing the import and the two call sites. The method names OooooOo and Oooooo stay as they are, because renaming them would touch every caller at once. The reversal logic is left alone.

Other callers need the same switch: SyncWithLatestSms, DeleteMessagesJob, RefreshThreadGroupsCoroutine, ResolveAddressCoroutine, and DeleteMessagesAction's use of CollectionUtils2.split. Generic helpers like plus move to kotlin.collections.CollectionsKt. A test should pin the ordering: zero or one item comes back unchanged, and [a, b, c] comes back as [c, b, a].